The volcano screens break when the database sends something the app did not expect. If a volcano is added remotely and has no entry in the app's local volcano list, the map, the reports list, the report detail and the share text either crash or skip it. It should appear everywhere, with its remote name on the map and an empty name in the bulletin id and share text. The alert page should also redraw on every new report while it is open. A page left behind must stop reacting, and reused report rows must not keep text from an earlier report.

Every screen that shows a report looks up the volcano with `VolcanoInfo.findByCode` and then reads `.name` or the coordinates straight off the result. A code that exists only in the database gives back null, so each of those reads fails. That happens in `VolcanoMapFragment` when it builds marker titles, in `NotificationAdapter` when it builds the bulletin id, in `VolcanoDetailFragment` in both `showVolcanoOnMap` and the bulletin rendering, and in `NotificationCallback` when it builds the share text. Even with an empty name, `MapsHelper.buildCenvulId` takes `substring(0, 3)` of the upper-cased name, and that throws on any name shorter than three characters.

I could filter unknown volcanoes out of the lists. I would rather show them, because the remote record is the real data and new volcanoes should not need an app update. On the map the remote object already carries its own `getNombre()`, so that is the fallback for the marker title. The reports, detail and share paths only have the local lookup, so they fall back to an empty name. `showVolcanoOnMap` simply returns, because there are no local coordinates to centre on. In `buildCenvulId` I switch to `take(3)`, so an empty name yields "ACME/OBSV-/BV-2024-0050" and does not throw.

In `NotificationAdapter`, `onBindViewHolder` only sets the type text in some branches, and the "--" branch leaves the status line's visibility untouched. A recycled holder that last showed a bulletin therefore keeps its id and alert-level text. I clear `typeView` at the top of every bind and hide `statusView` in the fallback branch. The class comment needs rewording to match.

`VolcanoDetailFragment` registers the live latest-report listener on a `limitToLast(1)`-style query, but it keeps no reference to it. When the user navigates to another tab and back, a new fragment registers a second listener, and the old one still rewrites the old fragment's views. I keep the query and the `SettingsDispatcher` in fields and remove the listener in `onDestroyView`, not `onDestroy`, because the listener belongs to the view. The map-ready path registers it again the next time the view is built. The cast to `G3.m_2` for `removeEventListener` is unclear in naming, so I will check that the dispatcher really implements it.

The tests need to write to the stub database without dirtying the shared data file. The test copies that file to a temp file, points the `firebase.db.file` property at the copy, and clears the property in an `@After`. The screens open the database under two different base URLs, so the write helper writes the value under both and then idles the looper. A small `report` builder keeps the JSON short.

One test adds volcano code 1999 remotely, together with a bulletin for it. It checks that the map has six markers, that the row and the detail view show the id with empty initials, and that the shared text contains "Volcán: " followed by a newline. A second test opens the latest-alert page and pushes a lahar report, checking that the ravine layout hides and the report button shows. It then pushes an ash report and checks that the title changes and the button goes invisible. It navigates away and back, pushes another lahar report, and checks that only the new page's title changes while the old page keeps the ash title. I also extend the existing rows test. It rebinds the bulletin holder to other positions and asserts that the type text is empty and that the status line is no longer shown.